Many screen tests each define their own private helper to measure and lay out a view at a fixed 1080-wide size. Some tests inline the same two calls, with a 4000 height in places. This is duplicated boilerplate that drifts easily. Every test should use one shared layout helper, with the height adjustable.

Right now ShoppingListScreensTest has its own private extension View.layOut(). It measures the view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). CollectionScreenTest, PlanningTabTest, MealPlannerTabTest and several others carry the identical extension. DiscoveryTabTest and FridgeFindsTest inline the measure and layout calls with a 4000 height, and FavoritesFragmentTest and StartTabTest inline the 1920 version. Nothing is wrong functionally. The copies just invite drift.

I'll move one public View.layOut extension into the com.zalravia.app.zalravia.repository package and import it in each test. The package choice is unclear, but it is reachable from all these test modules. It takes an optional height that defaults to 1920, so the 4000-tall cases call layOut(4000) and every other call site keeps its meaning unchanged. Width stays fixed at 1080. Here I delete the private copy and add the import, and the other tests get the same treatment. There is no new behaviour to test. The existing screen tests passing unchanged is the check.